When a user picks a role on the select-character screen, the role is sent to the server. If the server rejects it, nothing happens and the user believes the role was saved. A failed save should show the user a short message.

Right now `updateUserInfo` reads the token through `SharedPreferenceUtils.getToken` and sends the role code. The `complete` callback checks `ret.isSucess()` but has an empty success branch and no else branch. A failed `WsResult` is dropped without a word, which matches the Javadoc line that the reply is not acted on. That silence is the whole problem.

The smallest useful fix is an else branch that shows a short Toast saying the role could not be saved ("角色保存失败"). I'll leave the empty success branch alone, since whatever happens on success is out of scope here. I'll build the Toast from `getApplicationContext()` and not the activity, because the activity may already be finishing when the callback arrives. I also need to import `android.widget.Toast` and update the Javadoc to match.

The callback probably runs on the main thread, but I still need to check that before relying on it. A test should pin down that a failing result shows the toast and a successful one shows nothing.